The material picture detail screen does not build. Its click wiring for the edit, rotate, share and print buttons uses view ids that do not resolve, and it attaches the page-change listener to the pictures pager with a call that is unclear and does not exist on the pager. The screen should compile, the four buttons should respond, and paging should update the screen. This matches the sibling picture screens being repaired alongside it.

In bindEvents the four throttled clicks look up sucai_show_printer_edit_image, rotate, share and print through R.ViewIds, which is not a resource class the build generates, so none of them compiles. The pager set-up calls binding.picsViewPager.c(this), an unclear method name where the activity clearly means to register itself as the page-change listener. I will point the four lookups at R.id and use addOnPageChangeListener(this). The same fix is going into HomePicDetailActivity, LpSeekSuCaiActivity and MaterialFragment, so I keep it the same here. I will not work around the problem by going through binding fields instead of throttleClicksById. The call pattern stays the same, and only the id source changes. The activity probably still has callback methods with unclear names like the ones in HomePicDetailActivity. I need to check that onPageSelected and onPageScrollStateChanged are real overrides, or the listener will not compile or will never fire.

The guard around setCurrentItem stays as it is. An empty list or a position at or past picUrls.size() leaves the pager on its first page with no title set. HomePicDetailActivity and PrinterOtaActivity are getting a name field from getClass().getSimpleName(), so I add one here, though it holds the activity's class name rather than a device name. A test should check that the four ids resolve to clickable views, and that swiping the pager fires the selection callback and updates the title.